Screens and the plan detail dialog pass hard-coded integers such as 6 and 4 as data binding variable ids. These numbers are fragile and break silently when the generated ids shift after a layout variable is added or renamed. Bindings should reference their variables by name.

In the dialog's onCreateView, the code binds the view model with the literal 6 and then calls setVariable(4, mPlan) to set the plan. Many activities also pass 6 to setBindingContentView, and some carry a comment saying "6 is the data binding variable id". These ids come from the generated BR class. Its numbering probably depends on every variable name declared across all layouts. Adding or renaming a variable anywhere can renumber them, and then setVariable quietly binds to the wrong variable or to none, with no compile error.

The fix is to use the generated constants BR.viewModel and BR.plan and import BR in each file. Once the code uses constants, a build in which no layout declares variables named viewModel or plan fails at compile time instead of at runtime, which is what I want. I still need to check that each affected layout declares a variable with exactly those names. The stale "6 is the data binding variable id" comments should go too. A useful test opens the plan detail dialog and confirms that the plan fields render from mPlan.